The safe key-value store is inconsistent with the rest of the storage layer, and its reset path is broken. The constructor takes an options type that the other storage classes no longer share. The per-entry hooks (get, store, remove, clear, count) are public, so outside code can call them directly. When the data file is reset, the freshly mapped region is written into the wrong field. The store should take the common storage options, keep those hooks internal, and reset so that reads and writes go through the newly mapped buffer.

In the reset path, the code takes the shared lock and sets the file's capacity back to its initial size. It then assigns the result of MappedDataFile.mapFile to mmapFile.checksum, not to mmapFile.dataBuffer. After that it rewinds writePosition and dataEnd to FileHeaderConstants.magicASize. So after a reset, the positions describe a fresh region, but the field that probably backs reads and writes still points at whatever was mapped before. The checksum field is also overwritten with something that is not a checksum. The fix is to store the mapping in dataBuffer. I also need to check whether checksum should be recomputed or left alone at that point.

The constructor currently takes a CacheConfig and falls back to new CacheConfig.Builder().options when it is null. Other storage callers such as SafeCacheOperate now build StorageOptions and set its listener field. So the constructor should accept StorageOptions and use the same builder default. I am renaming the type rather than adding an overload, because keeping two option types for one store invites drift. I also need to check that every subclass and caller passes the new type.

getValue, storeValue, removeValue, clearAll and countEntries are implementation hooks that the base class drives. They should be protected, not public. Subclasses that override them as public still compile. Any code outside the class hierarchy and its package that calls them directly will break, so I need to search for such calls. A test should reset a store, write an entry, and read it back to confirm the new buffer is used. It should also check that construction with null options still picks up the builder defaults.